Several RecyclerView adapters each keep their own private static Volley request queue, built from the application context. Depending on which screens are opened, the app ends up running many separate queues, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. All these adapters should draw on one app-wide request queue instead.

In LeaderboardOversLiveAdapter the constructor checks a static sharedRequestQueue field. If it is null, it creates one with Volley.newRequestQueue on the application context, then assigns it to requestQueue. The same pattern appears, with small variations, in LiveChallengeListAdapter, OverChallengeListAdapter, ChallengeListAdapter, LiveOverChallengeListAdapter and the other leaderboard adapters. Some copies use a synchronized helper, some use an unsynchronized null check, and a few name the field sharedQueue. So each class is a singleton only within itself, and the app holds one queue per adapter class. Volley queues are heavy because each starts its own dispatcher threads, so they are meant to be shared.

I'll move the lazy creation into AppUtils.getSharedRequestQueue(context) and have every adapter call it. The static field and the Volley import go away from each adapter. AppUtils is already used here for the progress dialog, so the helper fits there. It should be synchronized and use getApplicationContext() so no Activity gets leaked. A test should check that two adapters built from different contexts get back the same queue instance.